Debug logging in the image picker demo activity still goes through the `Logger2` class, while the rest of the codebase is being moved onto the shared `LogUtils` logging utility. The demo should log its compress and error messages the same way as the other screens, so that logging is consistent everywhere and the older helper can eventually be dropped.

Right now `TXImagePickerDemoActivity` imports `unnamed.Logger2` and calls `Logger2.logDebug` at three points in its RxJava chain. The first is in the `flatMap` before `ImageCompressor.compress`. The second is in the success `Action1` before `onImageSelected`. The third is in the error `Action1`, which logs `throwable.getMessage()` only when `throwable` is non-null. The other call sites in this pass (`TXCommentEditView`, `BlackboardImageFragment`, `TXWLLessonLiveActivity`) are being moved from `Logger2` to `LogUtils` at the same time. Since `LogUtils.logDebug` takes the same tag and message pair, this file just needs to follow along. I swap the import and the three calls and keep the tag string "TXImagePickerDemoActivity" and the message texts exactly as they are.

I could wrap the logger behind a local helper or a TAG constant, but that would widen a mechanical rename for no benefit. The null check and the existing behaviour on error stay untouched: errors are only logged, and no more compressed images arrive after the first error. Before `Logger2` can be removed, I still need to search the project for remaining uses of it, and probably of `JsonUtils2`, which the blackboard fragment is also moving away from. No behaviour changes here, so the main check is that the module compiles and that debug output still appears under the same tag.